The public accessors on BaseNavigationView have misspelled or inconsistently cased names. Callers must write gettvLeft, getStrtvLeft, setStrtvLeft, gettvLeftParams, settvLeftParams, getTvTitlParams and setTvTitlParams. That makes the API awkward to find through autocomplete and easy to mistype. The getters and setters should follow normal Java camel-case naming and spell "Title" fully, so that callers can use getTvLeft, getStrLeft, setStrLeft, getTvLeftParams, setTvLeftParams, getTvTitleParams and setTvTitleParams.

Several accessors on BaseNavigationView break Java bean conventions. gettvLeft, gettvLeftParams and settvLeftParams use a lowercase letter right after the get or set prefix. getStrtvLeft and setStrtvLeft wrap a field called strLeft but put a stray "tv" in the name. getTvTitlParams and setTvTitlParams drop the final "e" of Title. The bodies are all simple: return or assign tvLeft, strLeft, or the layout params of tvLeft and tvTitle. Only the names are wrong.

I am renaming outright rather than adding correctly named aliases and deprecating the old ones. Aliases would leave the misspelled names around indefinitely, and the class is small enough that a clean rename is practical. Inside the class, hideLeftAndExpandTitle calls getTvTitlParams twice when it builds the weighted LayoutParams, so both calls must switch to getTvTitleParams. The behaviour there does not change: tvLeft goes GONE and tvTitle gets weight 1 with a 16dp left margin. I leave the Javadoc on the strLeft setter as it is. It still correctly says that only the stored string changes and the text in tvLeft does not.

This breaks any subclass or caller that uses the old names. Nothing outside this class appears to need updating, but I still need to search the project, including any XML data binding or reflection, to be sure. A test only needs to compile against the new names and check that getTvTitleParams returns the same object as tvTitle.getLayoutParams(), and that setStrLeft followed by getStrLeft round-trips the value.